In ResultView's drawing routine, the code that tints each eye with the lens image appears twice, once for the left eye and once for the right. The two copies differ only in which bitmap, canvas and mask they use. Any fix or tweak to the lens scaling or compositing has to be made in both places, and the copies can drift apart without anyone noticing. I want the per-eye tinting written once and applied to both eyes. The rendered result must stay exactly as it is today.

Right now the draw method handles each eye in the same way. It computes a scale factor from the eye patch width divided by the lens width. It clears the patch bitmap to transparent and draws the plain mask into it. Then it saves the canvas, scales around the patch centre, draws the lens centred with maskPaint, and restores. The comment says why the clear comes first: SRC_IN multiplies by the patch's alpha, so each eye has to start again from its plain patch. This block is duplicated line for line with only the left/right names swapped, including the separate scaleLens1 and scaleLens2 locals.

The need is maintenance, not a bug. I'll pull the block into a single helper method that takes the eye bitmap, its canvas and its mask. The lens bitmap and maskPaint are already fields shared by both eyes, so they stay as fields and are not passed in. I'm not putting the state in a small per-eye object or an array of left and right entries. That would mean restructuring the fields used elsewhere in the view, and the goal is only to remove the duplication. Each call stays explicit, so the draw method reads as two clear steps.

Behaviour has to match exactly. The order of calls is unchanged: erase, draw the mask with a null paint, save, scale around the centre, draw the lens, restore. The scale is still computed per eye from that eye's own width, so left and right patches of different sizes still get their own factors. The save/restore pair stays inside the helper, so the canvas transform does not leak between the eyes or into later drawing. I'll keep the explanatory comments with the moved code.

Nothing else needs to change, because the helper uses only existing fields. To check it, I'd render the same input before and after, with left and right patches of different widths, and compare the output pixel for pixel. Redrawing several times should also give identical results, which confirms the clear-before-composite step still happens on every draw.